PaymentManager's field holding the active payment service is being renamed from paymentService to channel. The init result handler still uses the old name and would stop compiling. It needs to follow the rename with its lazy-creation behavior unchanged, so the SDK keeps building.

The init callback takes the PaymentManager singleton's lock and reads its GooglePaymentService field. If a service already exists, the handler logs whether it is connected and returns. If not, it creates a new GooglePaymentService, stores it on the manager and calls querySkusPrice with the callback's SkusPriceCallback. The field is now called channel on PaymentManager, so every reader and writer has to move with it. I change only the two references here and leave the synchronized block, the null check and the early return as they are.

Other places touch the same field. AuthManagerImpl.hideFloatingWindow reads and refreshes it, and HFSdk.onActivityResult reads it, so both get the same rename. I should also search the project for any remaining uses of paymentService. There is no new behavior to test. A check that repeated init calls still create only one service, and call querySkusPrice only once, would catch a wrong field name.